When the playlist manager finishes loading or expanding a playlist, the list screen installs the new playlist with repeat switched off, whatever repeat mode the user had picked. A user who set repeat finds it silently reset after every reload or expansion. The list screens should keep the repeat mode the user has chosen when they install a loaded or expanded playlist.

Right now the receiver's LOADED and EXPANDED branches both hardcode `RepeatMode repeatMode = RepeatMode.OFF` before building the shared playlist instance. Shuffle, by contrast, comes from `activity.getShuffleMode()`. So every broadcast from the manager wipes the user's repeat choice, even though the list screens store a repeat mode under "REPEAT_MODE". That mismatch is the bug. I don't want to give each activity its own accessor. Several sibling receivers use `RepeatMode.OFF`, `Podcast12953.currentRepeatMode()` or `Podcast12945.getDefaultRepeatMode()`, and they drift apart. Instead I'll add one static `PodcastPreferences.getRepeatMode(Context)` that reads the same shared-preferences file and key the screens write. It falls back to `RepeatMode.OFF` when nothing is stored, and every receiver calls it with the activity as context.

The same substitution goes into both branches here and into the other list screens' receivers, so LOADED and EXPANDED behave the same everywhere. The class comment also needs to say "stored repeat mode" instead of "repeat OFF". `RepeatMode.valueOf` will throw on a stored string that isn't a valid enum name, so I should check that the writers only ever store `name()` values. A test should check three things. With no stored value, the installed playlist gets OFF. With a stored value, that mode reaches the playlist after both LOADED and EXPANDED. Shuffle handling stays unchanged.